The context and UI helper calls in the adapters, loggers and device-info code go through AppContexts. That helper is being folded into the UI utilities class. Every caller of getContext, getAppContext and dpToPx should go through the consolidated utility. The project needs to build and behave exactly as before, with one place to look for context access and pixel conversion.

In this adapter, AppContexts is used in two places. onBindViewHolder calls AppContexts.getContext() to hand ImageLoader.loadImage a context for the cover image, with the slowcomplexmont placeholder. The card view holder calls AppContexts.dpToPx(activity, 12.0F) to work out the card width as half the given width minus that margin. The height then follows as 94 * width / 170. The same helper shows up in StarAdapter, IconAdapter, RadioAdapter, DeviceInfo3, DownloadLogger and the event-reporting code. Those call getContext or getAppContext. The other places in the project still need a look.

The cleanest move is a straight rename of every call site to AppUiUtils with the same method names and arguments. The sizing math and the image-loading parameters stay unchanged. I'm not adding a local context field or passing the activity around. That would change behaviour and go beyond the consolidation. I probably need to confirm that AppUiUtils really offers getContext, getAppContext and dpToPx with matching signatures and return values. I also need to replace the AppContexts import here so nothing dangles. There isn't much to test beyond compiling. A layout check could confirm the card width and 94/170 aspect are unchanged, and the cover should still load with its placeholder.